The disconnected banner no longer compiles because the shared banner components now use different parameter names. Update PctyDisconnectedBanner, in both its plain and retry-button forms, to the current names. Also move its preview composables into their own preview file, as other banner previews already live. The result should look and behave exactly as it does today.

Both PctyDisconnectedBanner overloads call PctyBanner with messagingColor, logoResource and text. The banner API now takes backgroundColor, leadingIcon and message, so those named arguments no longer match, and the same kind of renaming is happening in the info, error and success banners (text becomes message, iconColor becomes iconTint). I'll pass the same values under the new names: legacyMessagingInfoMedium, the design-system ic_info_filled painter, and the disconnected_banner string. The modifier stays as it is, and so does the OutlinedButton in the retry overload. A plain rename keeps the visual output identical. It is better than adding compatibility aliases, which would leave two names for the same thing.

Both previews, the default one and the one with onRetryClick = {}, move unchanged into a separate preview file in the same components package. That keeps the component file focused on production code. Because Kotlin imports are per file, the new file needs its own imports, including LegacyBrivivioTheme. After the move, this file probably has unused imports to trim, such as PctyPreview and LegacyBrivivioTheme, but that still needs a check. A build confirms that the call sites resolve. Screenshot or preview checks should confirm that the banner's color, icon, text and retry button all render the same as before.